When a contact's name contains non-ASCII letters, such as a long run of "é", the contacts backup can come out corrupted. Characters turn into replacement garbage wherever the text happens to straddle the internal read chunks, so the backed-up vCard no longer matches the contact. Backups need to keep multi-byte names exactly as they are, however long they are. Separately, streams opened while reading vCards and contact photos are never closed, and they should be released once they are used.

Right now getVcfString reads the vCard stream in 1024-byte chunks and builds a new String from each chunk before appending it to the StringBuilder. If a two-byte UTF-8 character has its first byte at the end of one chunk and its second at the start of the next, each half gets decoded on its own and the character is lost. A name of 600 "é" characters is enough to force that split. I could try to carry leftover bytes from one chunk into the next, or wrap the stream in an InputStreamReader. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString. The vCard data is small, so holding it all in memory is fine. Decoding still uses the platform default charset, just as before. Android defaults that to UTF-8, but that is probably worth keeping in mind.

The method also never closes `is`. I'll initialise it to null and close it in a finally block, catching and printing any exception so that a failed close doesn't change the return value. The photo loading in the contact list has the same leak. It passes cr.openInputStream straight into BitmapDrawable.createFromStream. I'll keep the opened stream in a local and close it in a finally, still inside the outer catch that sets photo_for_entity to null. When there is no photo URI, the stream is null and the close is skipped.

The test should create a contact whose name is 600 "é" characters, back it up, and read the backup file as UTF-8. It then asserts that the N and FN lines contain the name intact with CRLF endings.